When saving the digital sensor configuration fails with a resource failure, the controller returns silently. The user sees no message and the failure is not logged. A resource failure should be reported to the user with the result and recorded in the log, like other save errors.

Right now, in the response handling of Drillma_configComDigitalSensorController, ENUM_UIC_SUCCESS returns quietly and ENUM_UIC_INVALIDVALUE is routed to UICResultErrorHandler. The ENUM_UIC_RESOURCEFAILURE branch is empty, and the comment above it describes that as intended. A failed save therefore looks the same as a successful one. I'll fill in the empty branch. It logs "save failed: " plus resp.result through LoggerUtil.log.info, then calls cd.addError with a null field and "Save failed: " plus resp.result, so the error is attached to the whole form and not to one component. I could route this case through UICResultErrorHandler too, but I'm not sure that handler knows how to deal with a resource failure. It's probably meant for invalid values, so a direct error is the smaller and more predictable choice.

The comment above the chain needs rewording to match the new behaviour. A test should drive a response whose result is ENUM_UIC_RESOURCEFAILURE. It should assert that exactly one non-field error containing the result is added. Success should still add none, and invalid values should still go through UICResultErrorHandler.